The text, sprite and palette code in the Sprite class is hard to follow because many names don't match what they hold or do. A field called imageData holds only palette chunk bytes. A method called resetSpacing actually sets a fixed tight letter spacing. drawCharCode and drawCharacter both look up a string by code and draw it. Several parameters and locals have vague names like value, f, pos, bypass and dummy1. I want these names to describe their roles so the class can be read and changed safely, with rendering behaviour left exactly as it is.

Sprite mixes embedded-PNG palette patching, sequence timing, cell drawing and bitmap-font text layout, and the names in it don't help. The field imageData is documented as palette chunk bytes: blocks of paletteSize*3+4 plus paletteSize+4 bytes per palette. When alternate palettes exist it is sized and filled twice, then the second half is tinted and re-checksummed. buildImages copies a slice of it into fixed positions of pixelData at 41 and dataSize + 41 + 8. Calling that buffer "image data" makes it look like the PNG itself, which is pixelData. I'll call it paletteChunks.

Most of the other problems are names that give no meaning or the wrong one. In the cell-drawing loop, f is the flag byte read at offset 4 or 3, depending on wideEntries. Its 0xC0 bits extend the frame index, its 0x10 bit chooses drawSequence over drawFrame, and its low nibble is XORed into the flip flags. Calling it cellFlags makes those three uses readable. In pickSequenceIndex, value is a time that wraps modulo the summed durations, so I'll name it time and update the worked example in the javadoc to match. getSequenceLength takes a sequence index, which the neighbouring accessors already call seq. In the layout routine, pos only accumulates line heights, and pos minus lineSpacing becomes totalHeight, so height fits. In drawTextWrapped, bypass skips the clamp that keeps lineX between 1 and 239, so noClamp says what it turns off. setFont's argument is a font id passed to BitmapFont.findFont.

Some names are worse than vague. resetSpacing ignores its argument and sets letterSpacing to -4, so it neither resets anything nor is neutral. I'll rename it setTightLetterSpacing and keep the int parameter, calling it unused, so its signature doesn't change. The same goes for dummy1 in buildImages and idx in tintPalette: the body of tintPalette passes each palette entry through tintColor and never reads idx. I'll leave these parameters in place rather than drop them, because dropping them would change every call site's arity for no behavioural gain. drawCharCode and drawCharacter both call GameEngine.text(code) and then drawText. One fixes the width at 240 and no clip, and the other takes width and clip. They are really one operation with a default, so both become overloads of drawTextByCode. Their arities differ, so the two overloads don't clash with each other or with drawText.

This is purely a rename. Every read, write and arraycopy offset stays the same; only identifiers and comments move. I'm deliberately not restructuring the palette-tint loop or the checksum writes, even though they are dense, so that this step stays easy to review.

Renaming resetSpacing, drawCharCode and drawCharacter changes package-visible method names, so every caller in the project needs updating. I still need to search for them, probably in the game engine and the menu and text screens. SpriteAnimation also reads badly: it holds a Sprite in a field named font, and selectCode forwards its argument to setCurrentPalette. I'll rename its constructor and setFont parameters to sprite and selectCode's parameter to palette, and I'll correct its header comment, which should say that a negative tick makes draw use the value as a frame or anchor number.

Since behaviour must not change, tests should pin the current outputs. For pickSequenceIndex, durations 2, 3 and 1 at time 14 should give index 1, and durations summing to zero should throw ArithmeticException. For text layout, three counted lines with spacing 2 and ascent 10 should give a height of 34. For drawTextWrapped, a 100-wide line centred on 200 should start at 139 when clamping is on and at 150 with noClamp. For the palette chunks, a check should confirm that a palette's bytes land in pixelData at offset 41 and at dataSize + 49.